The registration test for an under-age birth date and a weak password checks only the inline errors and that no member gets created. It never checks what happens when the user presses Sign Up anyway. We want the test to confirm that the server refuses anyone under 18 and that the app shows the server's message to the user. Right now that refusal path has no coverage.

Today the test fills the form with a birth date ten years back and the password "abc". It asserts the dob_error text on dobContainer and the grey and green colours of the password constraint rows. It then asserts that TestBackend has not registered the address. That last check passes trivially, because nothing was ever submitted. A ten-year-old is far below any cutoff, so the test says nothing about where the age boundary sits. I'll move the date to seventeen years ago. That is still under age, so the form still shows its dob error, but it is close to the line, which makes the server's rule the thing being exercised.

After the inline checks, I'll press binding.signUpButton, wait for the Material snackbar_text view to appear, and assert its exact text, "You must be at least 18 years old to enroll." Only then do I check that the member was not registered. The account settings test follows the same pattern of a snackbar carrying the server's message. This probably depends on the form letting Sign Up through despite the client-side errors, and on the test server producing that message. Both still need a look. The test name should say that the server refuses the enrollment.